The "no contact" telesale list misbehaves in several ways. After the view is destroyed, a delayed auto-reload can still fire and touch views that no longer exist. Repeated reload signals stack up retries instead of keeping only one. The retry runs on a background timer thread and calls UI code from there. An empty first page shows the list again instead of the empty message, and it leaves the old items in place. Paging after "load more" keeps using a stale page index. The screen should survive recreation, reload once, and show correct empty and paged states.

Today autoReload creates a new Handler on every call and posts a 3000 ms runnable. That runnable replaces the timer field with a new Timer and schedules a 7000 ms task. The task calls loadding(1) and presenter.listSale directly. TimerTask runs on the timer's own thread, so these UI calls run off the main thread. Nothing cancels earlier retries, so several signals in a row queue several reloads, and replacing the timer field only drops the reference to the old Timer. onDestroyView only unbinds, and the presenter stays attached from onAttach until onDetach. So a retry or presenter callback that lands between onDestroyView and the next onViewCreated hits unbound views and a stale adapter.

My fix is to keep one Handler field bound to the main Looper. autoReload first cancels any existing timer and clears the handler's pending callbacks, then posts as before. The timer task hands its work back through handler.post, so loadding and listSale run on the main thread. I am keeping the two-stage delay because the doc comment describes it that way. I could collapse it into a single 10 s postDelayed, but the smaller change keeps the timing the same. In onDestroyView I cancel the timer, clear the handler and detach the presenter before unbinding, and onViewCreated attaches it again. The view now goes through attach and detach with the view lifecycle. The onAttach attach stays, so attachView is probably called twice on first creation. I need to check that the presenter's attachView tolerates being called again; it probably just overwrites a field. I also need to check that detachView leaves the presenter in a state where attachView works again. The comment in onAttach should describe the new pairing.

In onResultListSale, loadding(0) currently runs last. The existing comment says it sets rvListNoContact back to VISIBLE, which undoes the empty branch. Moving it to the top lets the empty branch hide the list and show textView9. The empty branch also fails to clear the adapter, so stale rows from an earlier load stay visible. Passing the empty list to setItems fixes that. onResultListSaleLoad appends items but never updates index, so each later page request reuses the same index. Saving listSale.getIndex() there fixes paging.

Edge cases to consider. A reload signal after onDestroyView but before the view is recreated would still post. Whatever triggers autoReload should probably only fire while the view exists. I also need to confirm that TimerTask firing after cancel is not an issue, since Timer.cancel stops scheduled tasks and handler clearing removes anything already posted. Nothing else in the class seems to need changing.

Tests should check that two quick autoReload calls lead to a single listSale call. They should check that destroying the view before the delay ends causes no listSale call and no crash. An empty first page should leave textView9 visible, the list GONE and the adapter empty. After a load-more result, the next request should use the new index.